Many of the publication-flow fragments store where the user came from in an int `from` and fall back to the bare number 100 whenever neither saved state nor the arguments supply it. That magic number is repeated in field initialisers and `onCreate` across files. Nothing says what it means, and it is easy to get wrong. The default should use one named, shared value, with behaviour left exactly as it is.

Today the color selection fragment declares `from = 100`. In `onCreate` it reads "from" from `savedInstanceState` when that is present, defaulting to 100. Otherwise it reads it from `getArguments()`, again defaulting to 100, and uses 100 outright when there are no arguments. The same pattern appears in the specifications, favourite-question, geolocalisation, share, select-favourite and add-favourite fragments. The value probably stands for coming from the wall ("mur"). I want a shared constant in the common package, `NPConstants.FROM_MUR`, and every literal default replaced by it. Editing each file in place would leave the number duplicated. A per-class constant would not tie these screens to the values their callers pass in.

The constant has to equal 100, otherwise restored state and default navigation would quietly change. So this is purely a readability and maintenance change. The precedence stays as it is: saved state first, then arguments, then the default. The `Parcelable` reads for "post" and "favorite" stay untouched, and so do the code comments that still say 100. Every fragment that uses the literal needs the import and the substitution, and probably other callers that compare `from` against 100 should switch too; that still needs a look. A test should pin down that `FROM_MUR` is 100, and that a fragment created with no arguments and no saved state ends up with `from` equal to it.